The factory that builds shared per-index components (serializers, list adapters, live data holders) no longer matches the code around it. Some slots use a type named q0 whose meaning is unclear. Some call small helper serializer functions on the entities instead of the standard list serializers. Several adapters are configured through property names that differ from what the adapters actually call their lists and loading flag. Slot 1 builds a truck-stop serializer where an amenity-list serializer is needed, and slot 18 builds a generic list adapter instead of the places adapter. Each slot should build exactly the component its consumer expects, under readable names.

Today `ComponentFactory` is a `() -> Any` keyed by `index`, and `invoke` returns a fresh object from a `when`. Most branches are fine. A few have drifted. Slots 21 and 24 construct `q0()` from `androidx.lifecycle`. That name is unclear and says nothing about what the consumer holds. Slots 1 to 4 rely on entity-side helpers (`TruckStopMinimalEntity.minimalStopSerializer()`, `PriceQuoteEntity.priceQuoteListSerializer()`, `PriceQuoteEntity.priceQuoteSerializer()`, `ProductEntity.priceQuotesSerializer()`). Slot 0 already uses the plainer form, `ListSerializer(ProductEntity.serializer())`. Several adapter branches assign `content`, `items` or `isLoading`, and those names need checking against what each adapter declares.

The core problem is that the factory is the one place every slot gets its initial value, so any mismatch there shows up as a wrong type or a wrong starting state far from the cause. For the live data slots I want the holder to say what it is, so I use `MutableLiveData<Any>()`. The `Any` type argument matches the factory's `Any` return and doesn't commit the slot to a payload type the consumer may not share. For the serializers I want slots 0 through 4 to read the same way, each built from the generated `serializer()` of the element entity. Slot 2 and slot 4 both become `ListSerializer(PriceQuoteEntity.serializer())`, and slot 3 becomes `PriceQuoteEntity.serializer()`. Slot 1 changes meaning: it now yields `ListSerializer(AmenityEntity.serializer())` rather than a truck-stop serializer. That is the shape its consumer needs, and it brings in the `AmenityEntity` import.

I could keep the helper functions and just fix their bodies. But that leaves two ways to spell the same serializer, and the helpers would need to stay in sync with the factory forever. Calling `ListSerializer` directly at the factory keeps the mapping visible in one place. Once nothing else uses the helpers, they can probably be dropped, though I still need to search for other callers before deleting anything.

For the adapters, each slot should set the property the adapter really exposes. That means `stops` on `RecommendedStopsAdapter`, `weighStations` on `WeighStationDetailsAdapter`, `routes` on `PopularRoutesAdapter`, `items` on `ParkingInfoAdapter`, and `loading` on `FleetListAdapter2`. These names need to line up with the adapter classes, which are also being touched, so I'll confirm each declaration as I go. `FleetListAdapter2` must still start in the loading state while the others start with an empty list, as the existing comment says. Slot 18 should build `PlacesAdapter` instead of the generic `SimpleListAdapter`, and that import goes away if nothing else here uses it. The `Unit` slots, the two independent `NotificationSettingsAdapter` instances at 25 and 26, and the `PaymentMethodAdapter` fallback stay as they are.

One edge case: because each call builds a new value, a slot that used to hand out one serializer shape and now hands out another won't fail loudly. Any cached or persisted data for slot 1 that was written in the old shape would no longer decode. Whoever reads that slot needs a look to make sure it now expects amenities.

A test should invoke the factory for every index and assert the runtime type of the result. In particular, slot 1's descriptor should be a list of `AmenityEntity`, slots 2 and 4 should be lists of `PriceQuoteEntity`, and slot 18 should be a `PlacesAdapter`. The test should also check that slot 7's adapter has `loading` true, that the list-bearing adapters start empty, and that two calls with the same adapter or live data index never return the same instance.